The quality-list callback for episodes builds toasts and a bottom-sheet dialog using bare numbers: toast duration 0, window feature 1, gravity 80, and width and height of -1. Anyone reading it has to remember what those values mean, and nearby click handlers carry comments explaining the same numbers. I want this file to use the framework's named constants for these values so its intent is obvious at a glance. It should match the other handlers being tidied the same way, and runtime behaviour must stay exactly the same.

Right now QualityListCallback shows a "NULL" toast and an "Error" toast in onError, both with a duration of 0. In the external-players branch it builds a Dialog with requestWindowFeature(1), makes it non-cancelable, and sets params.gravity to 80 and params.width and params.height to -1. Each number is a framework constant written as a literal. 0 is Toast.LENGTH_SHORT, 1 is Window.FEATURE_NO_TITLE, 80 is Gravity.BOTTOM and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The code is just hard to read, and it does not match the other click listeners I am converting in the same pass.

The fix is to swap each literal for its named constant and to import Window, ViewGroup and Gravity. The values are the same ints, so behaviour cannot change. The ordering stays as it is: FEATURE_NO_TITLE is still requested before setContentView, and the params still come from the j_2.d and d_2.k helpers before gravity and size are set. I use ViewGroup.LayoutParams.MATCH_PARENT rather than the WindowManager.LayoutParams field. The value is the same, and ViewGroup matches how the sibling files spell it. I leave the odd helper calls and the dialog_bottom_stream wiring alone, because they are outside the scope of this cleanup.

Unlike some siblings, this file has no explanatory comments about the magic numbers, so I have nothing to delete. I should check that the new imports don't collide with existing ones. Testing is light: the project should compile, and the external-players dialog should still appear full-size and anchored to the bottom. Both toasts should still show briefly with the same text.